Submitting the identity certification form can fail when the user has not picked one or both ID card photos: the request still tries to attach a file for each missing photo. Submission should go through, simply without the photos that were not chosen.

In the branch that builds the certification request, the code unconditionally puts "reverse_card" and "idphoto" into fileMap, wrapping mSelectedPhotoNegative and mSelectedPhotoPositive in new File(...). When either path was never selected, that path is probably null or empty. A null path makes the File constructor throw. An empty path yields a File pointing at nothing, which HttpHelper.buildFileBody would then try to upload. Either way the newAuthAction call breaks instead of sending the text params.

I'll guard each entry separately with TextUtils.isEmpty, so a missing photo simply leaves its key out of fileMap. That is better than aborting the whole submission, though it differs from the nearby wechat_unionid value, which is put into params as null rather than left out. The two checks stay independent so that one photo can be sent without the other. I still need to look at whether buildFileBody copes with an empty map. A test should cover submitting with neither, one, and both paths set, and check which keys reach fileMap.